The bind-third-party-login screen now reports sign-in outcomes through a new base callback with success, cancel, error and failure methods, and sends bind requests through a presenter. The account-bind callback still uses the old method names and the old bind service. It should plug into the new flow without changing behaviour.

Right now BindThirdAccountCallback overrides onBindSucceeded, onBindIgnored, onBindError and onBindCancelled. On success it calls bindAccount on the activity's bind service and then shows loading. The base callback now declares onSuccess(openId, accessToken, refreshToken, displayName, email), onCancel, onError and onFailure, so this class no longer compiles. I will rename the overrides to match. The success path will call getPresenter(activity).bindWithDetails, and the loading text will go through showMessage; I still need to check that the activity provides showMessage. I am keeping the local parameter names, but they are misleading. Matched by position, the value named deviceToken holds the email and the one named email holds the refresh token. Passing deviceToken third and email fourth still lands each value in the email and refreshToken slots of bindWithDetails, so that order must stay.

The order of the two actions stays as it is: send the request, then show the message. Failure still leaves the activity open, while error and cancel still finish it. BindThirdLoginCallback gets the same renames. A test should drive FacebookBindCallback into this class and check three things. Each value must reach the right bindWithDetails parameter. The openType must come from the intent. Cancel and error must finish the activity, while failure must not.